When the phone talks to a device over the direct LAN link, the device answers a frame by opening a connection back to the port written into that frame's header. Today this seems to work for one kind of frame but not another: for some frame types the reply port probably goes out as zero or is missing, so the device has nowhere to answer and the exchange stalls. Every frame type the device replies to should carry the link's real listening port, the same one for all of them, so that setup over LAN completes.

The LAN direct connection takes a prepared frame in `write`, with the frame type in the first byte, and sends it to the device at the IP and port from `IoTDirectDeviceInfo`. The device reads a short header and takes the two bytes at positions 5 and 6 as an unsigned port to reply to. My guess is that the link fills that field for only some frame types, keyed on the first byte. A frame of another type then leaves with whatever the caller put there, which in practice is zero. The device cannot reach a port of zero, so that exchange never gets its answer.

I don't want another special case per type. Whatever decides that a frame expects an answer should cover every such type, and they should all use the one listening port the link opens before it reports `onReady`. Having each caller write the port into its own frame is worse, because the callers don't know that port and would repeat the same bug. The port goes in as two bytes in the order `ByteUtil.getUShort` reads back, and it must overwrite the placeholder zeros the caller leaves.

The test uses a plain `ServerSocket` on an ephemeral port as the device, with a 5000 ms timeout so a missing frame fails the test instead of hanging it. It connects the link with the LAN connect type, waits for `onReady`, then writes one frame of type 10 and one of type 11. Both frames have zeros at the port offsets. The fake device accepts connections until it has seen both types, and for each it records the port from header bytes 5 and 6 and writes back one byte. The link is closed in a finally block so a failed or timed-out accept does not leave the link open.

The assertions are that the type-10 port is above zero and that type 11 carries the same port. Checking equality catches the case where one type gets a stale or different value. Collecting the frames into a map keyed by type means the test does not care which frame arrives first. I still need to look at the connection code for any other reply-expecting frame types and make sure they take the same path.